This sensor database manager class is full of explicit casts that no longer do anything. The connection pool already hands back a typed connection, the result rows from a select already give back strings, and the sensor list and router map are already typed collections. Yet the code still casts every one of these values by hand. The IDE and compiler flag each one as an unnecessary cast, and the noise hides real warnings. Please clean up the redundant casts across the class so it compiles without those warnings. Runtime behaviour must stay exactly the same.

Almost every public method in this class follows the same pattern. It declares a `DBConnection`, then assigns it from `(DBConnection)DBConnectionPoolManager.getInstance().getConnection()` inside a try block that maps `DBConnectionNotPooledException` and `DBConnectionFailedException` to `DBAccessException`. Elsewhere the code reads values out of the `OrderedMap[]` returned by `select` and casts them with `(String)`. That covers "IPAddress", "ID", "Name", "Description", "GLocation_ID", "Organization_ID", "Network_ID" and the `OWNER_ID` constant. It also casts `sensors.toArray(...)` to `Sensor[]` and `routerMap.get(...)` to `String[]`.

Each of these casts repeats a type the compiler already knows. `getConnection()` is declared to return `DBConnection`, and `OrderedMap.get` returns `String`. The `sensors` list and `routerMap` are declared with element types, so `toArray(new Sensor[...])` already yields `Sensor[]` and the map lookup already yields `String[]`. Because the casts are redundant, every one raises an "unnecessary cast" warning. They also make the code look as if the types were uncertain when they are not. I still want to check the declarations of the pool manager, `OrderedMap`, and the local `sensors` and `routerMap` fields to confirm this before relying on it. If any of them turned out to be raw, dropping the cast would cause a compile error, not a silent change in behaviour, so the compiler will tell me.

The fix is simply to delete the casts and keep everything else as it is. I could also factor the repeated connection-acquisition try/catch into a helper, since the class clearly suggests it. That would change the structure of more than a dozen methods and mix a refactor into what should be a warning cleanup, so I'll leave it for a separate piece of work. I also won't touch the still-raw `List successList` declarations here. Parameterizing them would mean reviewing what gets added to them, which goes beyond removing casts.

There are a few spots to watch. One statement splits the call across two lines, `DBConnectionPoolManager` on one line and `.getInstance().getConnection()` on the next, so its cast has to be removed there as well. The `maps[0].get("DeleteDate")` reads assigned to `Object` already carry no cast and stay unchanged. `Long.parseLong` and `Integer.parseInt` receive the values directly now. Since `get` already returns `String`, they get exactly the same argument and keep the same null and format behaviour. A `null` from the map never failed a String cast, so dropping the cast can't change null handling either.

Nothing outside this file needs to change. The types these casts relied on are already what the code needs. The method signatures, SQL strings, log messages and exception mapping all stay the same, so callers see no difference.

Because there is no behavioural change, the useful check is that the class compiles cleanly without the unnecessary-cast warnings. The existing tests for the sensor queries, registration, update and delete paths should pass without any change. If I add anything, it would be a round-trip test that reads a server row and confirms the host name, description, location and organization IDs are populated as before. That covers the string-to-long parsing path, which is the one place where types matter most.